The profile settings screen and several neighbouring screens refer to strings, colours, layouts, drawables and view IDs by raw integer values such as 2131886530 instead of by resource name. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong text or colour, or fail at runtime. The screen should keep looking and behaving exactly as it does now, but every resource should be referenced by name so the compiler catches mistakes and the code can be read.

In ProfileSettingsFragment, bindProfile falls back to getString(2131886530) when the profile or its fio is missing, and to getString(2131887060) when riskGroupName is null or empty. The questionnaire card colours the client name and description with ContextCompat.getColor on 2131100474 when summary.statusFlag is true. Otherwise it uses 2131100415 and 2131099859. The logout confirmation's second button, the fingerprint-unavailable message and the fingerprint-not-enrolled title also take bare integers. The same methods already use named references such as R.drawable.background_stroke_blue_rect8, R.string.ok and R.string.fingerprint_not_one_body, so the file is in a mixed state and nobody can tell which text or colour these numbers mean.

The underlying problem is that an R field is a generated constant. Its value is not stable across resource changes, and nothing at compile time ties 2131886530 to anything. If the table shifts, the fallback title could quietly show an unrelated string, or getColor could throw Resources.NotFoundException. Named R references are checked by the compiler and follow the resource wherever its ID moves. The alternative of resolving by name at runtime with getIdentifier would give up that compile-time check and add a lookup cost, so that is not the route I'm taking. Wrapping the numbers in local constants would only hide the same fragility.

The replacement must reproduce what each number currently resolves to, not what looks plausible from the surrounding code. So I map each value against the present resource table: the dash placeholder for the name, the risk-group fallback, primary_blue for the selected state, primary_black_950 and gray_text for the unselected state, logout, fingerprint_unavailable and fingerprint_settings_title. The selected/unselected branch keeps its current shape; only the colour arguments change. The alpha values 1.0f and 0.4f and the badge backgrounds stay as they are. R is already used throughout this fragment, so it needs no new import. The presenter does need one, because it has not referenced R before.

The same cleanup applies to the sibling screens: the PIF details legend colour, the NPS dialog layout, foreground, error and close texts, the services detail layout, progress bar, input layout IDs, drawables and hints, the presenter's dialog titles, and the platform selection popup. Each needs the same careful one-to-one mapping. A wrong guess would compile fine and only show up as a wrong label or colour. I also still need to check the remaining files for any other literal IDs of this form.

A test should pin down the visible outcomes rather than the IDs:
- A null profile or null fio shows the placeholder dash.
- An empty risk group name shows the risk-group fallback, while a non-empty one shows the name itself.
- A statusFlag of true gives the blue text colours at full alpha, and false or a null summary gives the dark and grey colours at 0.4 alpha.
- The logout and fingerprint dialogs carry the expected texts.

A simple source check that no integer literal in the 2131xxxxxx range is passed to getString, getColor, findViewById or inflate would guard against regressions.